The countdown scene's code is hard to read. The three invisible touch rectangles are called tmp1, tmp2 and tmp4, and the heart sprite is called tmptogool. None of these names say what the object is for. The code also compares the canLoad flag to true, and it spells out TimerHandler's full package path in one spot where the short name already works. I want the names to describe each control and these small oddities smoothed out, with the scene working exactly as it does now. The instructions and game-over scenes share the same patterns, so they should be tidied up the same way.

The constructor builds three heart sprites at fixed positions from the xy table and stores each one in heartsArray. It hides any heart whose index is above mainActivity.bigLifesCount, blacks them out with setColor(0, 0, 0), and attaches them. It then calls initButtons and registers a repeating one-second TimerHandler whose callback sets canLoad. initButtons creates three invisible Rectangles, attaches them and registers them as touch areas. On ACTION_DOWN each one checks canLoad, resets mainActivity.lifesCount to 3 and calls parentScene.initScene(). The largest one also calls back(). The second returns true from onAreaTouched and the other two return false.

Nothing here is broken. The trouble is that the names carry no meaning. tmp1, tmp2 and tmp4 tell a reader nothing, and the gap where tmp3 would be hints at a control that was removed without saying so. tmptogool is unclear. I will name the heart loop variable heart. I will name the rectangles by role, matching where each sits on the background image: accept for the 200 by 80 area at 140,280, buttCancel for the 110 by 130 area at 20,330, and keypad for the 450 by 330 block at 20,450. The first two names match the ones I am giving the twin rectangles in the instructions scene, which uses the same coordinates. That keeps the two initButtons methods easy to compare side by side.

The check canLoad==true becomes plain canLoad. canLoad is probably a primitive boolean field, and then the two forms are the same. If it turned out to be a Boolean object, both forms would still unbox it, so the result does not change. The fully qualified org.andengine.engine.handler.timer.TimerHandler in the onTimePassed parameter can be shortened to TimerHandler. The registration call just above already writes new TimerHandler with the simple name, so the import is clearly there. gameOverScene has the same long spelling in its three-second timer, and I will shorten it there too. gameOverScene also reads MODE_PRIVATE through the mainActivity instance. Accessing a static field through an instance is misleading, so I will write Context.MODE_PRIVATE and add the android.content.Context import that needs.

I could go further and fold the three nearly identical anonymous Rectangles into one helper that takes coordinates and a callback. I am deciding against that for now. The bodies differ in small ways that matter: one calls back() and the others do not, and one returns true while the others return false. A shared helper would have to parameterize both of those differences. That would make the quirks harder to see, not easier, and would turn a rename into a logic change. Plain renames keep the review trivial. I am also leaving the comments as they are, such as the note about hearts above bigLifesCount and the note that taps are ignored until the first tick.

The renames are local to each method, and the anonymous subclasses do not refer to the outer variable names, so nothing inside those classes needs to change. The things I need to keep fixed are these: every rectangle keeps its exact constructor arguments, stays invisible, and is still both attached and registered as a touch area. In the instructions scene, tmp4 and tmp3 become backR and forwardR. The comment that calls the last rectangle a second forward area already supports the name forwardR.

There is no logic change, so a test cannot catch a difference in behavior. What it can do is lock in the behavior that the rename must not disturb. Before the first timer tick, a touch on any of the three areas should leave lifesCount alone and should not restart the scene. After a tick, a touch on accept, buttCancel or keypad should set lifesCount to 3 and call initScene, and only keypad should call back(). The hearts should keep showing according to bigLifesCount, with all three still drawn in black. A successful compile after the Context import is added covers the gameOverScene change.